WelcomeAreaActivity no longer builds. The shared text-watcher helper is now implemented as an interface rather than subclassed, and the singleton's last-mode value is exposed as a property instead of through a setter. The activity should compile again and keep the same city/state field and start-main behavior.

WelcomeAreaActivity attaches a watcher to mCityStateField by extending DefaultTextWatcher with a constructor call. It also records the HOME mode in startMainActivity through setLastPokerAtlasMode. Other activities are being updated the same way: OnlyAliasActivity, PostTableTalkActivity and WriteReviewActivity all drop the constructor parentheses on DefaultTextWatcher. So DefaultTextWatcher is probably now a Kotlin interface with default method bodies, and calling it as a class no longer compiles. In the same way, PokerAtlasSingleton probably now exposes lastPokerAtlasMode as a Kotlin property, as it already does for lastSplashAd.

The fix is to implement the interface with the anonymous object and assign the property directly. I keep the overridden onTextChanged logic exactly as it is and only change how the object is declared. I won't try to get around this with a wrapper class, since the other call sites use the same form and a wrapper would add inconsistency. Behavior should not change: leading-space trimming still runs through the watcher, and startMainActivity still clears the Volley cache before launching the loader. A quick check that the last mode reads back as HOME after startMainActivity would confirm the assignment still takes effect.